The messaging service and the update-customer service are created by the system, not by our code, so nothing fills their dependencies. The messaging service has no deep link parser and the customer update service has no user repository. Both should receive these from the shared app graph, like the screens do.

The shared app component interface already exposes inject methods for activities, fragments and dialogs, such as BottomSheetPermissionDialog and NutritionFactsDialogFragment. It also exposes a nutritionFactsViewModel accessor. Services get no such path, yet Android instantiates BaseMessagingService and UpdateCustomerService itself. Their fields, deepLinkParser and userRepository, therefore stay unset unless the graph fills them. Constructor injection isn't available for system-created components, so field injection through inject overloads fits the existing pattern.

I'll add two inject overloads, one per service type, under a comment marking them as system-created services. AppComponentImpl has to implement both. It assigns deepLinkParser() to the messaging service and userDataSource() as the user repository. Each service probably needs to call inject early, likely in onCreate, before it touches those fields. That call site still needs a look. A test should confirm that after injection both fields are non-null and come from the component's providers.